The ad manager misbehaves in several small ways. Streams from the APK download are not closed if the copy fails, and the error log for that download is labelled as a banner error. Config-version changes are detected by comparing string references, not their contents. Opening a banner before the game has set a container can crash. The plaque reload throttle meant to allow one load a minute lets loads through after 60 milliseconds. The daily first-run date uses the week-year pattern, which gives the wrong year around New Year. All of these should behave as intended.

In the download path, when the response state is 200, the code opens the connection's input stream and a FileOutputStream on the target file, copies in 1024-byte chunks, then closes both and disconnects. If a read or write throws, execution jumps to the outer catch and both streams stay open while the connection stays connected. That catch also logs "error in bannerAd:", which points anyone reading the log at the wrong feature. I'll wrap the two streams in try-with-resources so they always close, put the disconnect in a finally, and change the message to name downloadApk. The install runnable still runs only after a successful copy, because an exception skips it on its way to the outer catch.

In onResume, `configVersion != AdConfig.uiCfgVersion` and `!= ""` compare references. Two equal version strings from different sources look different, so the config gets saved again on every resume, and an empty version string might not be seen as empty. I'll switch to equals and isEmpty. That assumes configVersion and uiCfgVersion are never null. They are probably loaded from preferences with a default, but I still need to confirm that before relying on it.

For banners, the Youlianghui path adds its view to bannerContainer whenever bannerShown is true. If the game has not set a container, that is a NullPointerException. The CSJ load listener has the same problem: it calls removeAllViews and addView on the container. I'll guard both with a null check rather than make openBanner bail out early. That way both ad networks still load and refresh, and the view is attached only when there is somewhere to put it. A test should set bannerContainer to null, open a banner under the default network split, then force bannerPtProbability[0] to 100 and open again, and let the queue go idle without an exception.

The plaque throttle compares `lastLoadTime + 60` with `new Date().getTime()`, which is in milliseconds, so the intended minute is really 60 ms. I'll scale it to 60 * 1000. The existing self-hosted test relies on a 100 ms sleep to get a second load, so it has to change. It should call loadAllAds right away and check that loadCount stays the same. Then it moves lastLoadTime back by a minute and checks that the next load happens and asks for the next image index. That pins the interval without making the test wait.

Finally, the first-run check formats today's date with "YYYY-MM-dd". Capital Y is the week-based year, so in the last days of December the string can carry next year's number. The stored updateTime then won't match a correctly dated day, and the daily logic misfires. Lowercase "yyyy" fixes that. Existing stored values were written with the same pattern, so for most of the year they compare the same.